The accounts detail fragment no longer builds against the reworked shared UI layer. The toolbar contract, the teardown helper, the summary chart component behind the accounts tab, the products pager adapter, the share popup menu and the view contract for the account header have all changed shape, and this fragment still uses the old forms. Sibling fragments such as the cards detail, image preview and banker change screens are being moved over too. The screen should compile again and behave as before: same toolbar menu, same tabs, same banner actions, same cleanup when the view is torn down.

Today the fragment overrides getToolbar() and reads the toolbar through that call in showAccountHeader. It builds its teardown in createInfrastructure by combining the superclass infrastructure, the accounts tab's detachable(), the transaction history bindings, five click listeners and a Detachable.FACTORY.create block that removes productSelectionListener from the pager. It hands the list to adapter.accounts. It sets the popup's product through a property and implements onShareOptionSelected on the AccountsSharePopupMenu callback. In onViewCreated it calls setupView(view) on the accounts tab before building the transaction history view.

Every one of those touch points has moved in the shared code. The toolbar provider now exposes a toolbar property instead of a getter method. This matches what the cards detail, image preview and banker change fragments are switching to. Detachable has a direct create instead of going through FACTORY. The chart component is now SummaryChartView. It exposes createDelegates() and attachView(view). The adapter names its list products. The popup takes setProduct, and its callback is onPropertySelected. The header method in the view contract probably now takes a non-null BaseProduct, so the override has to match.

For the chart I import SummaryChartView under the alias AccountsTabFragment rather than renaming the field and its type everywhere. That keeps the change confined to the import and the two call sites. The other fragments handle their binding imports the same way. A full rename would be cleaner to read but touches more lines for no behavioural gain. I can do it separately. For the toolbar I use a property with a custom getter over binding.toolbarView. A backing field would capture a binding that only exists while the view is alive.

Ordering matters in onViewCreated. attachView has to run in the same spot setupView did. transactionHistoryFragment is a lateinit that createInfrastructure reads through bindEvents, so it must still be assigned before infrastructure is built, as the comment there says. I keep createDelegates() in the same position inside combineAll so the teardown order does not shift. The pager listener removal stays last.

One edge case I want to look at is showAccountHeader. With a non-null parameter, the accountProduct?.let guard becomes redundant, and the doc comment about a null product leaving the menu unchanged no longer describes a reachable case. I should check whether the presenter can still end up with no product to show. If it can, that decision now lives on the presenter side, and the comment here probably needs revisiting. The popup callback still forwards to createPresenter().onShareOptionSelected with the product and the selected property, so only the override name changes.

Beyond this file, the view contract, the adapter, the popup menu class and SummaryChartView all have to carry the new names consistently. The other fragments sharing the toolbar provider have to compile too. A test should pin down a few things. Showing an account header builds the context menu on the fragment's toolbar menu. Showing accounts pushes the list into the adapter. Tearing down the infrastructure removes the pager listener and detaches the chart's delegates. Selecting a share option reaches the presenter with the same product that was set on the popup.